Saving an edited check-in comment does not behave as a plain edit. Before the write it goes through a repository call whose name says it marks the check-in as synced, and its analytics call does not match what the edit-comment view model provides. Saving should only change the comment and log the edit event.

Right now `OnSaveDescriptionCoroutine` gets the check-in from `setCheckInSynced(checkInId = ...)`. Judging by the name, that call probably changes the check-in's sync state as a side effect of what should be a simple read. The copy it returns is then written back with only `comment` changed. Delete-mood does the same thing, so I am moving both to `getCheckIn`. That way the stored record keeps every field except the comment.

The analytics call goes through `viewModel.analyticsLogger.log`. `EditCommentViewModel` exposes its logger as `log`, and the other screens call `logEvent` on it, so I am matching that. I am also passing the check-in to `insertCheckIn` positionally, like the other callers do, rather than naming the `checkin` argument.

The null path stays the same: if no check-in comes back, the screen still refreshes but skips the write and the `CHECK_IN_EDITED` event. Tests should check three things. Saving changes only `comment` and leaves the sync-related fields as they were. The event is logged once, with `included_photo` false for a blank or whitespace-only `photoUri`. A missing check-in causes neither an insert nor an event.